The ServiceRegistry accessors have misleading names. getSearchCache, getMapCache, getStorage and getPresenter each return a view model, but the names suggest caches, storage or a presenter. Callers reading this code can't tell what they're getting. Rename the accessors so each name says which screen's view model it returns, with no change in behaviour.

Right now NavigationClickListener reads the current connection through getSearchCache(), which actually returns a details ConnectionViewModel. It then fills the navigation screen's journeyData through getMapCache(), which returns a KidsNavigationViewModel. Only after that does it push NavigateFragment. The fragment relies on that ordering: it throws IllegalStateException if journeyData is still null when it builds its adapter. The fault is only in the names. "Cache" and "storage" hide the fact that these are the per-screen view models. The overview and avatar accessors have the same problem.

I'm renaming the accessors in ServiceRegistry rather than adding aliases, so callers can't mix the old and new names. The backing fields can keep their current names for now. Every call site has to move with the rename: this listener, NavigateFragment, RefreshListener, ConnectionDetailsFragment, ConnectionOverviewFragment, and probably others in the project. The compiler will catch any I miss. The behaviour must not change: journeyData is still set before the push, and the null guard stays as it is. A test should confirm that tapping the button with a connection present opens navigation showing that same connection, and that tapping with no connection does nothing.